When a member picks a hospital in the authentication form's hospital dialog, the picker's rows and the form answer are not reliably right. Rows should show each hospital's name. Tapping one should show it in the hospital field, mark it as the only selection, close the dialog, and keep it as that form entry's answer. This must hold both for a first application and when an authenticated member edits existing answers.

Today the setup of rvHospital in HospitalListener registers an empty onBind, so nothing in this code fills a row. Whether names appear at all depends on the item layout, which still needs a look. The click handler is written inline. It reads the tapped HospitalBean, puts its hospital name in tvHospital, and writes its id into the FormContentBean at activity.mModelPosition. Before writing the id it sets is_select on the tapped item; it then clears every flag in a loop, sets the flag again, and dismisses mSelectHospitalDialog. The first set is wasted. Because the logic is inline, any other place that opens this picker, such as the profile edit path, probably has to copy it and can drift.

I plan to move row binding and click handling into two small classes that take the activity, HospitalItemBinder and HospitalItemClickListener, and pass them to onBind and onClick(R.id.tv_item). That keeps one definition of the behaviour. The binder should show the hospital name. The listener should clear all flags and then mark the tapped one, with no set before the loop. I still need to confirm what value the form entry must hold: the id, which the initial default still uses, or the name, since the edit test expects hospital names as answers. Tests should open the picker from the edit flow and check that the rows list the names. They should tap the second hospital, check tv_hospital, and check the submitted answers. Other answers, such as an edited name or a stored "女", must survive.